On the face search screen, the photo shown for each person in the whitelist comes from the file list by matching the person's ID inside the file names. The matching is loose: a person with ID "1" can get the photo named "12.jpg", and an ID can also match digits inside the device uid. People then see someone else's face next to their name. Each person should get the photo file that belongs to their own ID, whatever other IDs or device uids are in the list.

Today getUrl in FaceRetrievePresenter walks the XmlUrlInfo entries and returns the URL of the first one whose name contains both pi.uid and person.getID(). Both checks are plain substring tests, so an ID is not compared as a whole token. With names like "VSTC123456ABCDE/12.jpg" and "VSTC123456ABCDE/1.jpg", a person with ID "1" matches the "12.jpg" entry when it comes first in the list. Worse, because the uid holds digits, "1" also matches inside the uid part of every name, including the whitelist file itself. A comment there already admits that an ID appearing inside another name can pick the wrong photo.

I want the ID to match only when it stands whole. Neither side of it may touch a letter or digit. A regex with a negative lookbehind and lookahead on [0-9A-Za-z] around Pattern.quote(person.getID()) does that. Separators such as "/", "." and "_" still count as boundaries, so "/1.jpg" matches and "/12.jpg" and "VSTC123456" do not. Quoting keeps any odd characters in an ID from being read as regex syntax. I could instead strip the directory and extension and compare for equality. That builds in assumptions about the file name layout that I would rather not make. The boundary match keeps the current tolerance for prefixes or suffixes split off by punctuation. I leave the uid check as a substring test, since it only needs to pick files for this device. Compiling the pattern inside the loop is fine for lists this small.

Edge cases: entry order must no longer matter, so "12.jpg" listed before "1.jpg" has to resolve correctly both ways. An ID that only appears embedded in a longer run of alphanumerics now gets no URL, which I think is right. Whatever getUrl's caller does with a missing URL should probably be looked at, but that behaviour is not part of this fix.

The test should drive the real screen. Open FaceRetrieveActivity from the list screen's face button, pointed via Backend.PROPERTY at a local HttpServer. That server serves a file listing with whitelist.xml, 12.jpg and 1.jpg in that order, plus a whitelist naming ID 12 "Ann" and ID 1 "Bob". After waiting on the main thread for two entries in the activity's private personList, read by reflection, the test asserts that Ann's photo is the p12 URL and Bob's is the p1 URL. Under the old substring rule, Bob would have received a wrong URL.